In the CAN setup of the inclination server, the CAN source is copied into a second local variable only so that the anonymous parser callbacks can use it, with a comment claiming this is required. The extra alias adds noise and suggests a constraint that does not apply. The callbacks should use the CAN source directly, with unchanged behaviour.

Right now the code builds `canSource` as a new `ImpCan("INCLINATION", connectionParam)`, then copies it into `finalCanSource`, noting that the copy exists so the anonymous callbacks can capture it. In strategy 0, the heartbeat callback and `nodeStop` both build a `CanWrapper(7, 0, {1, (byte) nodeId})` and write it through `finalCanSource`, and `nodeStop` checks it for null first. Since Java 8, anonymous classes can capture any effectively final local, and `canSource` is assigned once at its declaration. So the copy is redundant and the comment is misleading.

I'll delete the alias and its comment and point both callbacks at `canSource`. The `nodeStop` null guard stays as it is, and only its variable name changes. The catch is that this compiles only if `canSource` is never reassigned anywhere later in the method. I still need to check the remaining strategy cases and the code after the switch. If some branch does reassign it, the alias has to stay. Nothing else needs to change. Behaviour is identical, so compiling cleanly and passing the existing tests is the check. Any test should still confirm that the heartbeat and stop frames reach the CAN source with the same ID and payload.